When a creature is bought and becomes "me", its price is worked out again partway through the purchase, because prices depend on who is me (the ghost discount). The player should pay the price the creature was bought at, and the others' prices should still update.

Today `setMe` marks the new pacman as me and then calls `recalculateValues` on every pacman, including the new me. During a purchase, that changes the price of the pacman being bought to its "as me" price before the purchase is done. I will skip `current == me` in that loop, so it keeps the price it is bought at. Its own `setLevel` then prices it as me. Everyone else is still recalculated, because their PRICE_OFF_GHOST standing can change.

Reset depends on the old behaviour. It calls `setLevel(1)` on the first regular pacman before `setMe`, and relies on the loop to fix that price. With the skip, the price would stay priced as not-me. So I will call `setMe` first and `setLevel(1)` after it, so level 1 is priced as me. Other callers of `setMe` probably need a look for the same ordering.

Tests should check two things. First, a purchase charges the shown price. Second, after a reset, me's price matches its me-pricing, especially with the ghost prestige owned.